The bed edit screens for publishing and for sale each keep a private copy of the bed's state. It gets set whenever a bed loads. Nothing reads it, it adds noise, and it could be mistaken for the real source of truth. Drop this dead state tracking so each screen only holds data it actually uses.

In PublishStateEditActivity there is a private field bedState initialised to 0. bindBedItem assigns bedItem.state to it before filling the rent view and the other inputs. SaleStateEditActivity has the same pattern: a bedState field set from sale.state in its own bindBedItem. The rest of each screen still needs a look to confirm nothing reads the field, because a leftover read elsewhere would break the build. If the fields really are unused, deleting both the declaration and the assignment is enough. Nothing needs to be rewired.

I am not replacing the field with a read of bedItem.state at the point of use. No caller needs it, so that would only move the clutter around. Behaviour should stay identical. The sale screen's radio still starts from its existing logic, and the publish screen still fills money and check-in as before. A test only needs to confirm that both screens load and save a bed unchanged, including their state radio.